The simple client handles failure poorly in its progress and reconnect behaviour. Asking for the progress of a UID that nothing was started for, or of a download that no storage server accepted, should clearly report an error (-1). It should not return something that looks like progress. Once the server of a pending transfer is gone, progress should also be -1 on every call, never a sum over the servers that still answer. After a server restarts, the command that meets the dead connection may fail, but the next command should reconnect and work. Scripts depend on telling errors apart from real progress.

I want tests for these cases beside the existing ones. Each builds a client with the usual constructor: host, port, catalogue URL and an empty argument array. I still need to check in the client how getPercent gathers per-server percentages. My guess is that it sums or averages whatever answers it gets. That would explain why an unknown UID, an empty set of started servers, or a server that no longer answers can produce 0 or a partial figure instead of an error. The rule I want is simple: if there is no transfer to ask about, or any server involved cannot be reached, the result is -1. startRemoteDownload with no servers should still return 0, because nothing failed when nothing was asked for. The progress query afterwards is what reports -1.

For the restart case I pin down the plain behaviour rather than a silent retry inside the same call. The first deleteFile after the restart finds the old connection closed and returns false. The client then has to drop that connection, so the following deleteFile opens a new one and returns true. I am not adding a transparent retry. Re-sending a command whose result is unknown could run it twice, and a visible failure is easier to reason about. The test writes a fresh file after the restart so the second delete really has something to remove.

For the gone-server case I download a file, stop the server, and call getPercent twice. The second call guards against a first failure leaving behind stale state or a cached value. A reconnect attempt inside getPercent must not make the answer anything other than -1 while the server is down. The server processes are stopped in finally blocks so that a failed assertion does not leave ports in use.